A timed membership, such as the 12-month plan, is recorded after payment exactly like the permanent plan. Because of that, it appears it never runs out: after the end date, the app still treats the user as a member on the next start. A paid timed plan should be saved, both locally and on the user's Bmob row, so that once its date has passed the app shows the user as expired. Permanent memberships should keep working as they do now.

Today `paySuccess` in `vipActivity` always calls `utils.setVip("1", ...)` and sets the Bmob row's vip to "1". It does this whether `months[number]` is 100 (permanent) or a timed plan. Only the expiry month and date differ: the date is "0" for permanent, and today plus the months for a timed plan. The start-up check probably reads the vip value to decide whether the expiry date matters. If so, a timed buyer marked "1" is treated as permanent and never lapses. I still need to confirm that the check in `homeActivity` keys on "2" for timed members.

The fix I want is to store the plan kind in the vip value itself: "1" when the month count is 100, "2" otherwise. The same value goes to utils and to the `user` row. I could instead change the start-up check to infer a timed plan from a non-"0" date. But the values "1" and "2" seem to be the existing meaning, and both stored records should agree. Permanent keeps "1" and date "0". `Constant.isVip = true` and `isGuoqi = false` still hold right after any purchase. The class comment also needs to describe the two values.

In the test, the 12-month purchase should now expect "2" both from `utils.getVip` and on the fetched row. I also want an end-to-end expiry check. I set the expire date to yesterday and set the "agree" preference so the home screen gets past its consent step. Then I start `homeActivity` and assert that `Constant.isVip` is false and `Constant.isGuoqi` is true. That pins down that a lapsed timed plan is really recognised, not just stored differently.